Several places pass bare integers where Android framework constants are meant: the calendar's first day of the week is set from literal 1 and 2, and toast durations are passed as 0 or 1. Readers have to decode these magic numbers, sometimes with the help of comments. The wanted outcome is that these calls name their intent directly, with no change in behaviour.

In CalendarActivity, the week start is derived from the configuration manager's getWeekStartDay: a value of 1 picks 2, otherwise 1. A comment explains that these follow the Calendar constants for Monday and Sunday. Later, after a successful reservation, the success toast goes to factory.displayToast with a literal 1 as the duration. The meaning only survives through comments or the reader's memory. Switching to Calendar.MONDAY and Calendar.SUNDAY lets the comment shrink to the config mapping alone. Switching to Toast.LENGTH_LONG removes the bare 1, which needs an import of android.widget.Toast. These constants have the same values as the literals (MONDAY is 2, SUNDAY is 1, LENGTH_LONG is 1), so behaviour does not change.

The same cleanup applies elsewhere. ResetPasswordActivity and SocketChargingStateHandler pass 1 or 0 to displayToast, and they should use LENGTH_LONG or LENGTH_SHORT to match. CouponActivity compares the result of checkSelfPermission with 0 and should compare it with PackageManager.PERMISSION_GRANTED instead. I keep the mapping as it is: any config value other than 1 still means Sunday. There is no new logic to test. At most, a check that a config value of 1 sets the calendar to Monday and other values set it to Sunday would pin the mapping down.